The request and response message classes, such as ListBookingsRequest, ListProvidersRequest, ListBookingsResponse and PaisaMetadata, all extend a shared lite-message base class whose name is the three letters `jas`. The map field and map entry helpers and the field-type enum have similar short names. Anyone reading or changing these messages cannot tell what the base type is without opening it. I want these shared types to have descriptive names that say they are the lite message base, the map field, the map entry and the field type. Every message must keep working exactly as it does now.

Each message class in this group extends `jas`, parameterised on itself and its nested `Builder`. It calls `jas.registerDefaultInstance` in its static initialiser. Every `parseFrom` overload delegates to `jas.parseFrom` with `defaultInstance`. `dynamicMethod` takes a `jas.g` selector and switches on its ordinal. The lazily built parser is a `jas.b`, and `Builder` extends `jas.a`. The builder code also casts to `jas`, for example where `setMetadata` builds a `ClientMetadata.Builder` and where the metadata merge calls `buildPartial`. Nothing about runtime behaviour is wrong. The problem is that `jas` tells a reader nothing, so each of these classes is harder to follow than it needs to be.

I'm renaming the base type to `LetterNamedMessageLite` and updating every reference to it. The map-heavy response also moves off `jbu`, `jbw` and `jek` to `LetterNamedMapEntryLite`, `LetterNamedMapFieldLite` and `LetterNamedFieldType`. The bookings map field in ListBookingsResponse becomes a `LetterNamedMapFieldLite<String, Booking>` initialised with `emptyMapField()`. Java has no import aliasing, so I can't leave the old class in place and just read it under a better name. Keeping `jas` and adding a thin subclass doesn't work either. The static calls would resolve, but every signature that names a nested type (`jas.g`, `jas.a`, `jas.b`) would still spell out the old name, and the point is to get rid of it. A straight rename of the type and all its references is the least code and carries no extra layer.

I'm keeping the scope narrow on purpose. The nested selector, builder base and parser keep their single-letter names `g`, `a` and `b`, now reached through the new outer name. `dynamicMethod` still switches on `method.ordinal()`, and its case 0 still returns `(byte) 1`. The message fields also stay as `a`, `b`, `c` and so on, with their trailing comments. A comment in ListBookingsResponse says field names are looked up by name through the message info in `dynamicMethod`. Renaming those fields is therefore not a cosmetic edit, and it belongs in separate work. The double-checked locking around `parser` stays structurally the same. Only the type it constructs is spelled differently.

A few spots are easy to miss because they don't look like type declarations. One is the explicit casts inside the builders. Another is the nested `extends` on `Builder`. A third is the static initialiser. The map-field local variables in ListBookingsResponse, the ones that check `containsKey` before `get` or before throwing `IllegalArgumentException`, also need new types. If any one of these is missed, the build fails, which at least makes a partial rename obvious.

Beyond the files I'm touching, the base class itself and the map and field-type helpers need to be renamed in their own source. Every other message that extends `jas` or uses `jbw` must follow too, or the build breaks. I still need to search the whole project for remaining references to the old names, including reflective or string-based lookups. Anything that resolves class names at runtime would not be caught by the compiler.

For tests, I first want the project to compile with no trace of the old names. Beyond that, I want round-trip checks on a few messages, ListBookingsRequest with metadata set and merged, and ListBookingsResponse with a populated bookings map. They should serialise and then go through each `parseFrom` overload, from byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. A check that `getDefaultInstance` and the parser singleton still come back as the same instance would confirm that registration and lazy parser creation behave as before.